The useful-information test covers too little of the feature. Today it checks only the guest Wi-Fi details, the video conference room whose guide is a web page, and the VAT list and detail. Nothing checks that a room whose guide is a PDF gets the file saved exactly as the portal serves it. Nothing checks the volunteer link, the sample sales and perks paging, or the list of other apps offered on Android. These are screens people rely on, and a regression in any of them would currently go unnoticed.

The existing test signs Amy in, opens the helpdesk section and checks the guest Wi-Fi name and password. It then opens video conference rooms, follows the web-page guide and comes back to the VAT list and a company's detail. Between returning from the web guide and leaving the rooms screen, I want to tap "VC-HK-1202", whose guide is a PDF. I need to confirm that the app writes room-1202.pdf into Constants.OneTouchDownloadFolder with bytes identical to the stub at stubs/portal/guides/room-1202.pdf.

The download needs write permission and a believable storage root. I grant WRITE_EXTERNAL_STORAGE through the application shadow. For the storage root I have two options. I could point the folder somewhere fresh, but the download folder constant is probably fixed once per JVM by whichever test runs first. The other option is to set ShadowEnvironment's external storage directory to two levels above that folder, so the folder sits under the root as it would on a phone. I take the second option because it fits whatever the constant already holds instead of fighting it. I then wait until the file exists and Screens.idle reports nothing pending. Checking the file alone could let me compare a half-written file. Comparing the whole byte array rather than the length pins down "saved as served".

I add a second test that reaches useful information from the drawer, using the new Screens.fromDrawer helper with "Useful Info". The volunteer row, ll_volunteer_opportunity, should start an activity whose data string is the volunteer opportunities page. Reading getNextStartedActivity is enough for that, since the app launches a browser intent.

The sample sales row should open SampleSalesFragment. There I check titles in the order the fragment lists them. The first five are the knitwear sale, the footwear sale, the gym discount, the harbour cruise and the eye check-up. The Hong Kong and all-country sales are expected newest first, and Madrid's sale must not be among them. Tapping the read-more text, R.string.one_family_read_more, should bring the list to seven, ending with home textiles and the language class discount. After that, tv_read_more should no longer be shown. I read list_ss and tv_read_more straight off the fragment, which is probably the simplest honest view of what the adapter holds. A small titles helper maps SampleSales to their title field.

I wait on list size rather than on visible text for two reasons. Rows may be recycled or off screen, and the paging fires a network call whose completion only the list reflects. The edge case that matters is the last page: once everything is loaded, read-more must disappear rather than offer an empty fetch. The Madrid exclusion is covered implicitly, because the seven titles are pinned exactly.

A third test opens "Other Apps" from the drawer. OneConference, Customer Portal and Workday should be shown, and Expense Scanner, which is presumably not offered on Android, should not. Tapping Workday, which is not installed under Robolectric, should start a market details intent for com.workday.workdroidapp.

This test leans on Screens.fromDrawer, which opens the menu, draws frames until it is open, then taps each label in turn. The stub portal also needs the PDF and the sample sales data to line up with these expectations. That still needs a look when I add the fixtures.